Changing the password of a public user, or of a user code with no row at all, is reported as if it affected a row, even though the public user's password stays the same. The update count returned by `actualizarContrasenaTx` should be 0 in both cases, so callers and auditing don't mistake a no-op for a real change.

In `MoaddUsuariosDAOImpl`, `actualizarContrasenaTx` calls `confirmarCdUsuario(cdUsuario, false)` to make sure the user isn't public. Then it goes straight on: it archives the old password in the history table and runs the update. When the confirmation yields null (a public user like "PUB", or probably an unknown code like "NADIE"), the method still carries on with a null code. The count it returns then likely doesn't honestly say "nothing changed". Throwing would break the facade's current quiet behaviour, where `actualizarContrasena("PUB", ...)` simply leaves the password alone. So I'll return 0 early, before the history insert as well as before the update.

In `UsuariosFacadeTest` the existing check already shows that the public password still validates as "p0" after the facade call. I'll add a fetch of the `IMoaddUsuariosDAO` bean from the context and assert that `actualizarContrasenaTx` returns 0 for both "PUB" and a code with no row.